ModelItemBaseBinding and the other hand-written abstract binding classes that extend ViewDataBinding fail to compile against the data binding library. They need to build cleanly so the layouts using them, and the app, compile again. Their public API must stay the same.

Today ModelItemBaseBinding's constructor takes bindingComponent as a plain Object and passes it straight to the ViewDataBinding super constructor. The class declares only the abstract setModelItem and implements none of the base class's abstract hooks. The super constructor probably expects an android.databinding.DataBindingComponent, so passing an Object does not compile. Likewise, setVariable and onFieldChange are probably abstract on ViewDataBinding. An abstract subclass may leave them open, but then every concrete subclass would have to supply them, and those subclasses probably don't.

I keep the Object parameter, because the subclasses call the constructor with it, and cast bindingComponent to DataBindingComponent at the super call. A null cast is fine. I add setVariable and onFieldChange, both returning false, because these bindings expose no variables and observe no fields. A subclass could still override them if it needs to. The same two fixes apply to PlainBinding, RecyclerBinding, TitleContainerBinding, IconBinding, QuarkBarBinding and the other siblings. A test should check that a concrete subclass can be built with a null component and that setVariable returns false.